When the device's default locale uses non-ASCII digits (for example Arabic or some Indic locales), the GPS EXIF tags written for photos contain those localized digits. The rational strings for latitude, longitude and altitude then don't parse as valid EXIF values, and location data is lost or corrupted. The values should always be written with plain ASCII digits, whatever the user's locale.

Both places that build EXIF rational strings call String.format with Locale.getDefault(). One is the altitude written to Exif.GPSInfo.GPSAltitude as "%d/100". The other is the degrees/minutes/seconds string "%d/1 %d/1 %d/100" returned by the helper behind toExifRational. With %d, the formatter takes the locale's zero digit, so a locale with non-Latin numerals produces strings that the EXIF writer and other readers don't accept as rationals. The existing comment even admits the default locale can change how the digits are written. The fix is to pin both calls to Locale.US. I prefer that to rebuilding the strings with concatenation or Integer.toString, because it keeps the format strings intact and shows the intent in one place. Locale.ROOT would work too, but US is a common, well-understood choice for ASCII output.

The numeric logic stays as it is. Altitude is still stored as its absolute value with the sign in GPSAltitudeRef, seconds are still floored at 0.01-second precision, and the "E"/"W" and "0"/"1" refs were already literals. I'll update the comment in the helper so it no longer describes default-locale behavior. A test should set the default locale to one with non-ASCII digits, write a coordinate and altitude, and check that the stored strings contain only ASCII digits in the expected rational form.